Nothing checks that a shopper who registers with a password ending in a space can then sign in with exactly what they typed. If anything in the registration path trimmed or changed the password, that person would be locked out of the account they just created, with no clear reason. I want a test that registers with such a password through the form, then signs in against the backend with the same password, space included, and gets the registered account back.

Today the registration test's setup builds a `RegisterService` inline from `module.provideAuthApi(...)` wrapped in the Retrofit factory, so the auth API object is never kept. The tests drive the `RegisterViewModel` the way the form's bindings would, and they check field errors, loading state and emitted events. None of them looks at what the backend actually stored. Whether the password's trailing space survives from `getPassword()` through validation and the register request is never asserted. I probably need to check the view model and `RegisterService` for any trimming of text fields, but either way a test should pin the behaviour down.

The least intrusive way is to keep the `AuthAPI` in a field, hand that same instance to `RegisterService`, and reuse it after registration to call `login` against the stub backend. I could go through a login view model or repository instead, but that adds unrelated wiring and its own input handling. Calling the API directly tests what the server accepted, which is the real question: does the stored password equal the typed one?

In the test I fill the form with a distinct email, probably letting `fill` supply the other fields. Then I overwrite the password through the same setter path the text watcher uses, with "deniz1234 ", run `validateAll()` and wait. I then build a `ClsLoginRequest` with that email as `nick`, the password including its space, and an empty `reCaptchaToken`, since the captcha provider here is the no-captcha one. I assert that the login response's `email` matches. A trimmed password would make the stub reject the login, so the test catches that.